The balances tests check the deposit details and withdraw summary screens, but they never follow the buttons that lead back to the balances view. A broken return path, or one that opens the wrong tab or shows stale balances, would go unnoticed. The tests should cover these exits.

In the deposit test, the flow stops after copying the reference to the clipboard and comparing it with account.depositReference(). The withdraw test stops after checking account.balances for EUR, the history status and the withdraw account holder name. Neither test taps the button that takes the user back to their balances. I'll use the existing next helper, which probably clicks a view and returns the activity that opens. From the details screen I'll follow buttonShowMyBalances, cast the result to MainActivity, and check that viewPager.getCurrentItem() is 1, which pins the balances tab as the landing page.

From the withdraw summary, buttonViewMyBalances should land on a MainActivity that shows the new balance. That screen may refresh asynchronously, so asserting right away could flake. Instead I'll wait on AppRun.describe(main) until it contains "398.5 €", with a 10000 ms limit, and assert that the wait returns true. The 398.50 value matches the model assertion just above, formatted as the UI shows it.